Verification-code autofill on the register screen breaks whenever the SMS contains other digits, such as "10分钟内有效". Every digit in the message gets glued together and the result is put in the code field. Only the actual verification code should be filled in, so that registration goes through.

Right now ReceiverSMS joins the bodies of all PDUs and strips every non-digit with replaceAll("\\D", ""). If anything is left, it broadcasts that as the "sms" extra. For a message like "【艺术汇】验证码1234，10分钟内有效", the result is "123410", which is wrong. The stripping works only when the code is the sole number in the text. The natural fix is to look for the first run of four or more digits and send just that run. If no such run exists, nothing is broadcast, which matches how an empty result behaves today.

Taking the first match fits the usual order, where the code comes before any validity period. A one- or two-digit number like "10" cannot match. A message with a longer number ahead of the code would still be misread, but I accept that trade-off. The register test should send an SMS with trailing digits and assert that the field holds exactly the code. It currently builds its SMS through ReceiverSMSTest.sms, so it probably needs its own PDU builder now.